FeedbackItem and several other models parse JSON through a package of one-letter types and methods, such as d_2, b_2, m0 and n0. Their meaning is unclear, so the parsing is hard to read, review or change. Feedback parsing, along with the related models and API handlers, should use the standard fastjson JSON types and their named accessors. Behaviour must not change: the same keys are read, skipped entries are skipped, and the same defaults apply.

Today the FeedbackItem constructor takes a d_2 and checks keys with containsKey. It reads "imgs" through m0 into a b_2. It iterates that array, skips any entry that is not a d_2, and adds the rest to getImages() as ImageAttach. For "cover" it calls n0(0) to take only the first element, guarded by a null check and size() > 0. The usage suggests d_2 is an object type and b_2 an array type: m0 returns an array, n0 returns an object, and elsewhere k0 reads an int. Still, nothing about the names says so. I want to use fastjson's JSONObject and JSONArray directly and map the calls to getJSONArray, getJSONObject, getIntValue and so on. That is better than keeping the aliases and only adding comments.

This swap only works if every caller passes a fastjson JSONObject. So the same conversion has to happen in the sibling models, such as MainAttenTopModel and SubjectModel, and in API classes like TicketListApi that parse responses with a_2.m. ImageAttach's constructor and StringUtils.getStringOrEmpty probably also need to accept the new type, which I still need to check. The instanceof filter must now test for JSONObject, or every image would be dropped. Tests should cover these cases: an "imgs" array mixed with non-object entries gives only the object images; an empty or null "imgs" still leaves an empty list; an empty "cover" array leaves cover null; and only the first cover element is kept.